The generated component still types the watch apps repository as WatchAppsRepository, but the data component now hands out a gallery repository for the watch overview. The component's field and provider should carry the same type that WatchDataComponent.getWatchAppsRepository() returns and consumers expect, so the dependency graph compiles and wires correctly again.

Right now DaggerAppComponent2 declares watchAppsRepositoryProvider as an InstanceProvider<WatchAppsRepository>. The nested GetWatchAppsRepositoryProvider implements the same interface, and its get() simply returns watchDataComponent.getWatchAppsRepository() wrapped in Preconditions.checkNotNullFromComponent. If getWatchAppsRepository() probably returns GalleryRepository now, that get() no longer type-checks, and any consumer that expects a provider of GalleryRepository, such as the watch overview view model, can't take this field. The comment on the class says only the watch overview provider reads it.

The smallest fix is to change the generic type to GalleryRepository in three spots: the field, the implements clause, and the return type of get(). I'm not renaming watchAppsRepositoryProvider or GetWatchAppsRepositoryProvider, because the data component method keeps its getWatchAppsRepository name and a rename would spread into other parts of the file. I still need to confirm where the field is assigned and read, and that nothing else casts it back to WatchAppsRepository. A test should check that the graph builds and that the watch overview view model receives the GalleryRepository instance the data component returns.